The int passed into GageSeries (its constructor and setIndex) and into the MetComponent base is named "index", which hides what it really is: the unit system. Readers easily misread it as a position or array index. The name and the doc comment should say unit system, so callers pass the right value.

Today GageSeries takes an int named index in its constructor and in setIndex. It hands that value to MetComponent and, in setIndex, to each PrecipGage through setPrecipIndex before calling super.setIndex. MetComponent then passes it on to SnowComputationBase. The value seems to be a unit-system selector, not a position, so the name "index" and the "@param index" javadoc mislead. I want to rename the parameter to unitSystem in GageSeries, in MetComponent's constructor and in its setIndex override, and fix the javadoc to match. Renaming the methods themselves (setIndex, setPrecipIndex) would touch every caller and override, so I leave the method names as they are.

This is a rename only. Values reach the same places and behave the same. It needs no new test. The build and any existing tests should still pass unchanged. Other subclasses of MetComponent probably use the same naming and could get the same rename later.